The side menu on the map has tickets items, but the navigation handler gives them no screen, so tapping them opens nothing. The web tickets item should open the rider's tickets page whose address the server supplies. The tickets item should open the in-app tickets screen.

In the injector, MapActivity receives a NavigationUseCase built with no arguments. Its onDrawerItemSelected maps each NavigationDrawerItem to an intent, and when an item has no screen it logs a warning. TICKETS and WEB_TICKETS have no case, so they fall into that warning path. TICKETS can simply map to FlutterRemoteTicketsActivity. WEB_TICKETS is harder, because its URL is not fixed: the server returns it in a web verification response. That means the use case needs a WebVerificationRepository. I pass it in through the constructor rather than looking one up inside the class. That keeps the class testable, and it matches how the component already pulls dependencies from appModule.

So the component has to construct it with appModule.provideWebVerificationRepository(context). Any other place that creates a NavigationUseCase probably needs the same change and is worth a look. On success, the response URL and the JavaScript-allowed domains go into the intent for WebRemoteTicketsActivity. On error, the handler calls showApiError. If javaScriptAllowedDomains is null, it passes a null list instead of crashing. The test should open WEB_TICKETS from the menu and check three things: the web_verification POST is made, the web view loads the URL from the response, and the JavaScript bridge answers with the rider and city ids.